When a deck download from the store fails in ImportNotesActivity, nothing happens. The progress dialog keeps spinning, and the user gets no message. This happens when the store can't be reached and when it answers with an error status. The user should see the dialog close and be told the store is unreachable.

Right now the OkHttp callback has an empty onFailure. A network error leaves mProgressDialog open forever. onResponse logs isSuccessful() and then calls DFileInfoActivity.writeFile(file, response) even for a non-2xx response. That probably writes an error body to the file as if it were a deck. I'll have onFailure, when the call wasn't cancelled, post to the UI thread with runOnUiThread, dismiss the dialog, and show a themed toast with R.string.store_unreachable. Skipping cancelled calls matters because a cancel is deliberate, most likely when the screen is leaving, and toasting then would be wrong.

For unsuccessful responses, I'll close the response so its body isn't leaked. Then I'll route to onFailure with an IOException carrying the HTTP code, so both failure paths give the same UI. A test against the stub store should make it return an error or be unreachable. It should then assert that the dialog is gone, the toast text matches store_unreachable, and no file was written.